The app menu's "support user" and "support group" entries still use the old app-level model package and its field names. Now that the shared `model` classes hold app and user data, the listener should use them so the project builds and both entries keep opening the right user.

Today AppMenuClickListener imports AppLink from app.market.model. For action 3 it reads fragment.appInfo.supportUser, and for action 4 it reads fragment.appInfo.supportGroup. Each then passes the link's id and name, plus the clicked view, to fragment.openUser. Other listeners are moving to the shared model package, which has its own AppLink with id and name. This one must follow, or it references a class and fields that no longer match what appInfo holds.

In the shared AppInfo, the support user and support group probably sit in fields named category and topic. The names are unclear for what they carry, so I need to check that they are typed as AppLink and really hold the support user and group. I am not adding a mapping layer. I am repointing the two reads and the import, and openUser with the view stays as it is. A test should confirm that action 3 calls openUser with the category link's id and name, and action 4 does the same with the topic link's.